Formatting in FormatSession misbehaves in three ways. It can crash with a null dereference when no style applies to an entry. It clears the rotation flag in exactly the wrong case. It treats equal font names as different because it compares them by reference. All three should behave correctly, so that formatting results are reliable.

Three separate faults sit in FormatSession. In the style-refresh loop, style is assigned from appliedStyle and then style.applied is set right away. appliedStyle can probably be null there, and if so this throws. I guard the write and still mark refreshed, so the surrounding flow stays the same. Whether refreshed should stay true when there is no style is worth a look, but I keep it as is. Next, the rotationFlag check clears the flag when currentHorizontalAlign equals 0. The intent seems to be clearing it when alignment is set, so the condition has to become not-equal. Last, patternFlag is reset when currentFontName != this.fontName. That compares String references, so equal names built separately count as different.

For the font check I use a null-aware equals and do not call currentFontName.equals directly, because either side may be null. Both null counts as equal, and exactly one null counts as different. Tests should cover these cases. An entry with a null applied style must not throw. Rotation must survive when alignment is 0 and be cleared when it is non-zero. Two distinct String instances with the same font name must keep patternFlag set, and the null pairings need checking too.